The shared BLE connection flags in the common constants class (the connection state, the connected flag and the transmit-result flag) are written by Bluetooth callback threads and read by other threads. Those readers can miss updates, so waits may stall or the connection status may be stale. Updates made on one thread should be seen promptly on every other thread.

Right now mState, conflag and gBleTxEventFlag in BleCommonConstant are plain public static fields. GATT callbacks probably set them on a binder thread while UI or worker code polls them, perhaps in a loop that waits for gBleTxEventFlag to change after a write. Nothing guarantees those reads see the new value, and the JIT is free to hoist a read out of such a loop. So a waiter can spin forever, or mState can keep reporting UART_PROFILE_DISCONNECTED after the device has connected.

Marking the three fields volatile fixes visibility with very little change, and every call site keeps working as it is. I could use AtomicBoolean or AtomicInteger instead, but that would mean rewriting every read and write. Volatile does not make check-then-set sequences atomic, though. Any place that tests and then flips a flag, such as clearing gBleTxEventFlag before a send, still needs a look. mBluetoothGatt and mDevice stay non-volatile here, and whether the other threads read them safely also needs checking. A test should have one thread set a flag while another polls it, and assert that the poller finishes within a short timeout.